Tapping "locate me" on the city picker (CitySelectActivity) goes wrong outside the normal path. If location is switched off, no fix comes, and the next tap after location is turned back on has to work. A fix that reverse-geocodes to no district, such as a point out of town, should show the usual "当前城市未开通！" toast. If the list of open cities never arrives because the shop server is down, a fix inside a served district must not pick that city and close the screen. Users should get a clear, safe result in each case.

The existing test covers only the normal path. It opens CitySelectActivity, waits until lv_city holds five rows, taps ll_location, and feeds HostGeocoder a point in 黄浦区 to get the "当前城市未开通！" toast. It then feeds a point in 浦东新区 and expects the activity to finish with "浦东新区" as the result and 310115 stored under KEY_CITY_CODE. Three cases are left untested. The first is a tap while every provider is disabled. The second is a fix whose geocode names no district. The third is a fix that arrives before the open-city list ever loaded. In each case the screen probably either dereferences a missing district or compares against an empty or absent list, and that could crash it or let it accept a city it cannot actually serve.

Whatever production fix goes with this, the test should pin down behaviour the user can see and nothing internal. I disable all providers through the shadow LocationManager, tap, and re-enable them. A second tap followed by a fix at 30.17, 122.0 must still produce the "not open" toast. That shows the failed first attempt left nothing stuck and that an empty district counts as "not open" instead of failing. I reset ShadowToast afterwards so the existing 黄浦区 assertion checks a fresh toast and not a leftover one.

For the offline case I stop ShopServer so the open cities never come. I start a new CitySelectActivity, tap locate, and fix at 31.2215, 121.5447, a point that would otherwise be served. I assert the activity does not finish. I still need to check that stopping the server here does not leak into other tests, and that the production side really waits for the city list instead of matching against nothing.